The dark-mode helper matches the stored night-mode preference against bare numbers, -1, 1 and 2. It is hard to tell what each value means, and the code could drift from the platform's night-mode values. The mapping should say what each value is, and the resulting behaviour should not change.

Right now `Context.darkMode()` reads `PxDataStore.KEY_NIGHT_MODE` and branches on the literals -1, 1 and 2. A stored -1 follows the system, meaning it masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`. A stored 1 yields `UI_MODE_NIGHT_NO`, 2 yields `UI_MODE_NIGHT_YES`, and anything else falls back to the system value. Those literals match AppCompat's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The stored preference is probably also passed to `AppCompatDelegate.setDefaultNightMode` somewhere, but I still need to check that. Using the AppCompat constants names the intent and ties the mapping to the same source of truth.

A private enum or local constants would also remove the magic numbers, but they would repeat values that AppCompat already defines, so I'll import `AppCompatDelegate` instead. The `else` branch stays as it is, so unknown or absent values, such as AppCompat's auto-battery mode, still follow the system. This is a pure refactor. A test should confirm that each stored value still maps to the same `UI_MODE_NIGHT_*` result, including the fallback.